The collection test still seeds favourites by posting to the AddCollection endpoint over plain http, but the app's screens now call their services over https. The test should use the same scheme as the app. It also never checks that pressing back on the screen it drives actually closes that screen, and that behaviour matters to users.

The test's helper builds the AddCollection request from a hard-coded http address and sends it through BaseAuthenicationHttpClient.doRequest. The app's activities now call their endpoints over https, including the same AddCollection path on the same host in NearHospitalDetailActivity. That leaves the test seeding data over a different scheme than the one the app uses. I could make the scheme a shared constant, but the app code itself still spells out each URL inline. So I only change the scheme in the helper and keep the host and path as they are.

At the end of the scenario the test opens a disease from the list with next(c, DiseaseDetailActivity.class) and checks JBID and JB_name. I then want it to send back to c as a real press does: an ACTION_DOWN KeyEvent for KEYCODE_BACK, then an ACTION_UP. After that it asserts c.isFinishing(). Sending both halves matters because a handler that reacts to each action would run twice. SettingActivity's key listener now returns early on anything other than ACTION_DOWN for that reason. The new lines use KeyEvent, so the test needs that import.